The WebChromeClient overrides in MainActivity use unclear local and parameter names: the hit-test result is held in `href`, fullscreen uses `paramView` and `paramCustomViewCallback`, and the window and decor view go through `localWindow` and `localView`. These names hide what the values are and make the fullscreen code hard to follow or change. The code should use names that describe their values and read like ordinary Kotlin. Behaviour must stay exactly as it is: new windows still open externally, and fullscreen video still works.

In `onCreateWindow`, the code takes `view!!.hitTestResult` and reads `.extra` as the URL for an `ACTION_VIEW` intent. The local holding it is called `href`, but it is a hit-test result, not a link string. In `onShowCustomView`, the parameters are named `paramView` and `paramCustomViewCallback`. The method also pulls `window` into `localWindow` only to read `decorView` into `localView`. That decor view is then used three ways: to save `systemUiVisibility`, as the `FrameLayout` that the custom view is added to, and as the target of the immersive flags. The names say nothing about any of these roles, which is the whole problem here.

I'm renaming in place and keeping the logic as it is. `href` becomes `hitTestResult`. The parameters become `view` and `callback`. The intermediate window variable goes away and `window.decorView` is read straight into a `decorView` local. I'm choosing renames over a larger cleanup, such as moving off the deprecated `systemUiVisibility` flags or changing the cast. Those would change behaviour and deserve separate review. Naming the parameter `view` is fine here because `onShowCustomView` has no other `view` in scope. The `this.mCustomView` assignments and the `mCustomView != null` guard read the same with the new names. Renaming override parameters of a Java supertype such as `WebChromeClient` triggers no warning in Kotlin, since Kotlin does not allow named arguments for Java methods. Callers are probably only the framework, but I'll still check that nothing else calls these with named arguments.

No other code should need to change, since all the renamed names are local. A test only needs to confirm that nothing changed. Entering fullscreen should still add the custom view to the decor view and apply the immersive flags. Hiding it should restore the saved visibility and orientation. A popup link should still open through the external intent.